When I press Back on the Home screen, the app doesn't exit. It goes back through earlier screens, or to an empty container, because every tagged fragment switch stays on the back stack. Back on Home should close the app, as users expect.

Right now switchFragmentWithAnimation replaces the container with the fragment under its tag, and whenever a tag is given it also calls addToBackStack with that tag. So each tagged switch, including the one to Home, leaves a back stack entry. The system Back then pops those entries instead of finishing the activity. That is why Back on Home doesn't leave the app. The tag is still useful, because switchContent relies on findFragmentByTag to bring back a fragment it holds. So I keep the tag in replace and only drop the addToBackStack call.

The navigation inside the app probably already goes through switchContent. The product overview's Back key still has to return to Home, and the callers should be checked so none of them depend on pops from the back stack. The doc comments should say the fragment is held under the tag rather than on the back stack. The browse test should go from the overview back to Home, send a Back key down and up to the activity, and then assert that the activity is finishing.